The job referral bonus details screen and its bonus info dialog are not wired into the app's dependency graph. Opening them, for example from the referral list, can fail because their injected view model and dependencies are never provided. Both screens should get injection support like the other referral screens.

In the singleton component, the talent section lists the generated injector interfaces for the referral screens: search transfer, empty refer dialog, referral list and job referral detail. JobReferralBonusDetailFragment and BonusInfoDialog are both annotated @AndroidEntryPoint and now extend Hilt_JobReferralBonusDetailFragment and Hilt_BonusInfoDialog. So the component needs to implement their _GeneratedInjector interfaces. Without them, the generated base classes probably have no component to inject from when the screens attach.

I will add both injector interfaces to that talent block, next to JobReferralDetailFragment. Dialogs in this component are given explicit no-op overrides, such as injectEmptyReferDialogFragment() returning Unit, so I am adding injectBonusInfoDialog() the same way. The bonus detail fragment gets no matching override, and I still need to check that its injector's method is satisfied elsewhere. A test should open both screens from the referral list under Robolectric and confirm they inflate with the shared activity view model.